The pre-roll player's test suite never covers the case where no ad is shown and only the main content plays. The fallback path and the full-screen control both need tests. When there is no ad, the content URL should still reach the video view. The full-screen button should switch the activity to landscape, swap to the exit-fullscreen icon, and switch back to the enter icon when pressed again.

The existing tests in PreRollVideoAdTest cover VAST playback and the tracking requests: impression, start, the quartiles and complete. The no-ad path is not covered. In that path, showAd runs but the player just plays the path given to setVideoPath. The full-screen toggle is also untested. Its orientation change and icon swap could break without any test failing. So I want a test that builds a PreRollVideoAd, sets a content path on the test server, calls showAd, and checks through the shadow of the inner VideoView (found with findVideoView) that the URI string is the content path.

Next, the test finds the exomedia full-screen ImageButton by id and clicks it. It then advances the looper by 700 ms so any animation or posted work can finish, as the other tests already do with Loopers. After that it checks that the activity's requested orientation is SCREEN_ORIENTATION_LANDSCAPE. It also checks that the button's drawable was created from elmelia_ic_exit_fullscreen_white, which I compare through Robolectric's getCreatedFromResId rather than by drawable identity. A second click and the same wait should bring back elmelia_ic_fullscreen_white. I do not assert the orientation after the second click, because what it resets to probably depends on the activity's starting state. This change is test-only and needs the ActivityInfo and ImageButton imports.